The recharge-record screen has local names that make the code hard to read. In the date-picker building loop, the list of day strings for each month is just called `strings`. The handler for loading more recharge records uses `jsonObject1`, `reid1` and `redata1`, as if they were copies of another variable, and it declares a `count` that nothing reads. I want clearer, conventional names that match how the rest of the app parses `reid`/`redata` responses, and the dead variable gone. Behaviour must not change: same date lists, same error toast, same appending of records.

In the date-picker setup, every month gets a fresh `List<String>` named `strings`. The loop fills it with day numbers and passes it to `monthObject.setDateList`. For the current year and month it stops at `date`; for other months it uses `getDaysInMonthAndYear`. The name says nothing about what the list holds, so I'll call it `dateList`, which matches the setter it feeds. It is declared inside the `j` loop, so renaming it there cannot clash with anything in an outer scope.

The `OKHTTP_MORERECHARGE_RECORD` branch parses the response into `jsonObject1`, reads `reid1` and `redata1`, shows a toast when `reid1 == -1`, and otherwise turns `redata1` into a `RechargeRecordObject` list. The "1" suffixes suggest the code was copied from another branch, probably the first-page one, and renamed to avoid a collision. But each `case` body sits inside its own `try` block, so plain `jsonObject`, `reid` and `redata` are scoped to that block. I should still check that no field or variable in the enclosing callback already uses those names in a way that would shadow or conflict. If the first-page branch declares the same names in its own `try`, that is fine. I'm keeping the comment about only `reid == -1` counting as an error as it is. The asymmetry with the first-page branch is a separate question from naming.

The local `int count = rechargeRecordObjects.size();` is never read afterwards; the page is appended to the adapter's backing list and `notifyDataSetChanged` is called. Removing it is harmless. I need to confirm that nothing further down in that `if` block uses `count`; if something did, the compiler would catch it right away.

I'm doing only renames and this one dead local, with no restructuring of the nested year/month branches, even though the three day-filling loops, two of them identical, invite it. Folding them together would change control flow around the `break` for the current month, and that belongs in its own change. For tests, the date-picker data should still end at today's day in the current month with full months before it. The load-more path should still show a toast on `reid` -1 and append records otherwise.